MediaItemBuilder decides whether a media item is an image or a video by calling an opaque helper, m_2.l0 from d3. That makes the rule hard to read and ties the file to a meaningless dependency. The check should be plain and readable, with unchanged classification behavior.

Today getMediaType returns MediaType.Image when the mime type is null or empty, or when m_2.l0(mimeType, "image") passes. Otherwise it returns MediaType.Video. The comment does not say this is a prefix test, and the name m_2.l0 hides that. Kotlin's String.startsWith("image") says it directly, so I can drop the d3.m_2 import entirely. That is better than keeping the helper and only renaming things around it. It matches the cleanup elsewhere, where opaque Gson aliases give way to the real APIs.

startsWith here is case-sensitive with no ignoreCase flag, so "IMAGE/jpeg" would count as Video. I should check that l0 behaves the same way before swapping, probably by looking at how it is implemented. The null and empty short-circuits stay ahead of the prefix check, so the null smart-cast still holds. The comment needs updating to name startsWith. A test should cover null, "", "image/png", "video/mp4" and an uppercase type.